The click and touch listeners wired up in ClientPreviewActivity's playback controls have names that contradict what they do, which makes the player screen hard to maintain. The listener on the fast-rewind button is called PlayPauseClickListener but actually jumps back 10 seconds, the real play/pause toggle is a vaguely named "2" variant, the fast-forward hold listener is named for scanning backwards, the skip-previous and skip-next buttons use listeners named Forward and Backward, and the progress dialog's "no" button uses a listener named for confirming. Each listener's name should describe its button's behaviour. What the controls do must not change.

In ClientPreviewActivity, play_fast_rewind gets a PlayPauseClickListener whose onClick sets the pause icon on play_pause and calls WifiClientJNI.JNI_AVJump(-10). play_pause itself gets PlayPauseClickListener2, which is probably the real toggle. play_fast_forward's hold listener is HoldScanBackTouchListener, although its doc says it jumps forwards repeatedly with JumpForwardTask. ForwardClickListener is documented as play_skip_previous playing the older recording, and BackwardClickListener as play_skip_next playing the newer one. DialogConfirmListener sits on the progress dialog's negative dialog_no button. The behaviour is right; only the names mislead.

I am fixing this by renaming, not by changing logic. The jump-back code goes into a class named for rewinding. PlayPauseClickListener becomes the toggle: if JNI_AVIsPause() is nonzero it calls JNI_AVPause(0) and shows the pause icon, otherwise JNI_AVPause(1) and shows the play arrow. The forward hold listener, the two skip listeners and the dialog listener get names matching their buttons. The dialog one becomes a download-cancel name; its body still needs a look to confirm that cancelling the download is what it does. The old "2" class has to go once its logic lives under PlayPauseClickListener. Because the new play/pause class reuses an old class's name, the order matters: the old rewind body must move out first, so nothing is left defining the name twice or keeping the stale body.

Other places must follow: SkipForwardClickListener's doc calls it the mirror of PlayPauseClickListener and should point to the rewind listener, and any other reference to the old names needs a search. A test should check that each control still does the same thing. Rewind calls JNI_AVJump(-10) and shows the pause icon, play/pause toggles both the pause state and the icon, each skip button picks the correct older or newer recording, and the dialog's "no" button behaves as before.